The location picker is one long block of inline UI and map logic that is hard to read and change. The map view is paused and stopped when the dialog closes, but never destroyed. I want the picker split into small, focused pieces with no visible change to search, pin or camera behaviour, and the map view fully torn down when the picker leaves.

Right now the search field's decorationBox builds its own Row: the inner text field in a weighted Box, plus a LocatingSpinner shown only when searchingState is true and queryState is not blank. Picking a hit clears hitsState, sets queryState to the hit's title, then launches a coroutine that builds a LatLng, writes it to centerState and animates the camera through mapRef. Both pieces are inline in this lambda class, and the screen body around it holds the whole AndroidView factory as well. I'm moving the decoration into SearchBarSlot, which takes colors, both states and innerTextField, and moving the camera move into moveCameraToHit, which takes the hit, mapRef and centerState.

The order inside moveCameraToHit matters most. centerState has to be set before animateCamera starts, so confirming mid-flight still sends the hit's point, and the idle listener later replaces it with the real camera target. I'm keeping that comment at the call site. The spinner condition must stay the same: searching and non-blank. applyMapStyle now takes dark before map, so every caller needs checking for that order. On dispose, the MapView should also be destroyed, not only paused and stopped. Tests should check that the spinner is hidden for a blank query, that centerState equals the hit before the animation runs, and that the map view is destroyed on disposal.